The view-binding classes, including the one for RankAdapter's ViewHolder, look up their child views through a helper called only `Utils.a`. A reader cannot tell from that call what it does or whether a missing view is allowed. The lookups should use the descriptive helper name that says a required view is found and cast to the expected type. The binding behaviour must stay the same.

Right now the RankAdapter ViewHolder binding fills `tv_num`, `sdv_image`, `imv_vip`, `tv_name`, `tv_follow` and `user_level` with `Utils.a(source, id, description, type)`. The name `a` is unclear. The arguments are a source view, an id, a "field '...'" description and a class, which suggests a required, typed lookup. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is, so the ids, description strings and view classes are unchanged. GroupQrCodeActivity and the two Pai*ActiveAdapter item holders get the same rename, and other binding classes probably need it too. I need to search the project for any `Utils.a(` left behind.

I'm not adding a local wrapper or aliasing `a`, because the bindings should read the same way everywhere. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature, and that it behaves like `a` on a missing id or a wrong type. If it doesn't, this is not a pure rename. The project has to compile, and inflating the rank item layout should still bind all six fields. A test that binds a ViewHolder against that layout and checks that no field is null would cover it.